The helpers used to turn enum values into names and to hash primitive values have drifted into several overlapping forms. In TypeEquality alone we call enumName, enumNameOf and valueName, and for shorts we call both Int16Extensions.getHashCode and ShortExtensions.getHashCode. Record classes such as PathData, BrushData and RecordBase each use whichever one they happened to pick. I want all call sites moved onto one consistent set of helpers, so that record descriptions and hash codes come from the same place and the duplicates can be dropped.

In PathData, toString builds its description with TypeEquality.enumName(PathPointFlags.class, pathPointFlags). hashCode mixes in the reserved short through Int16Extensions.getHashCode(reserved), multiplying by 397 and XOR-ing as it does for the other fields. The output is fine, but the naming is inconsistent. Other records do the same job through enumNameOf or valueName, and short hashing is split between Int16Extensions and ShortExtensions. Every one of these names means "name of an enum value" or "hash of a short," so keeping several copies only invites divergence.

I'm settling on TypeEquality.getName for enum names and ShortConverter.getHashCode, from com.aspose.slides.ms.convert, for shorts. The getName form matches EnumHelper.getName, which is also being pointed at the convert package. I'm not sending every call through EnumHelper directly, because TypeEquality is already imported in these files and keeps the change small. In PathData that means changing the one import, the toString call and the hashCode line. The format string and field order stay untouched. The same substitution applies in BrushData, RecordBase, ArithmeticNode, AnimationUtil and CameraComparer. CameraComparer uses TypeEquality.getHashCode in place of hashInt.

The risk is behavioural drift. ShortConverter.getHashCode has to return what Int16Extensions.getHashCode returned for every short, negatives included, or hash codes of existing records will change. getName also has to agree with enumName for flag values that combine several bits or match no declared constant. That needs a look at the implementations. A test should pin toString and hashCode for a PathData with a negative reserved value and a combined PathPointFlags value, and check that equal records still hash equally.